The resize handle widget in the click GUI is hard to read. Its render and hit-test methods take parameters called just i and j, the hover colour is held in a variable named k, and render declares a local DrawHelper copy that is never used. Anyone working on the handle has to work out what these mean before they can change anything. Please make this code readable, with names that say what the values are and no dead locals. How the handle looks, where it sits and how it reacts to the mouse should all stay exactly as they are.

In ResizeHandleWidget, render(int i, int j) and isOver(int i, int j) both take mouse coordinates, and the names hide that. Inside render, k holds the colour: an active shade while button 0 is held over the handle, -1 when hovering, and -10592674 otherwise. It is passed to drawHelper.setColor and again to the font's drawString for the slash text. There is also a local drawHelper0 assigned from drawHelper that nothing reads, because the line after it goes straight to the static DrawHelper.buffer. Nothing is broken here. The problem is only that the code is hard to follow.

I'll rename i and j to mouseX and mouseY in both overrides and rename k to color, and I'll drop drawHelper0. The other option is to leave the parameter names alone and only add comments. That keeps meaningless names in place, so renaming is the better choice. Parameter names in Java don't take part in overriding, so AbstractWidget and any callers need no changes. The one thing I have to be careful about is where each coordinate goes in isOver: mouseX must end up in the expression with getPrimaryValue() and getWidth(), and mouseY in the one with getSecondaryValue(), with the same offsets (+30, -3) and the same 9 by 9 box. Removing drawHelper0 changes no behaviour, since it was never read and only copied a reference.

Related classes are getting the same kind of naming cleanup, but this file needs nothing from them. There is no new behaviour to test. A regression check would confirm that isOver still returns true at the same pixel offsets and false when the element is disabled, and that the colour used for the text still matches the colour set for the line drawing.